The "My" screen's activity compares request codes against bare numbers such as 3002 (login) and 3028 (user detail), and other settings screens do the same. Nothing ties these numbers to the screens that send or receive them, so a typo or collision would silently stop the screen refreshing after login or logout. The code also carries a misspelled dialog listener name and a vague field name, hasVersionView1. I want these cleaned up so the code reads clearly and the request codes stay consistent across screens. Login, logout and the update prompt should behave exactly as they do now.

Right now MyMainActivity starts UserDetailActivity with startActivityForResult(intent, 3028). In onActivityResult it checks the request code against 3002 for the return from login and 3028 for the return from the user screen. Both checks run only when resultCode is Activity.RESULT_OK. The login branch re-runs onCreate(null). The user-detail branch logs the logout, resets the head image and then re-runs onCreate(null). The literal 3002 is not written where the login screen is launched, because that goes through SeuMobileUtil.startLoginActivityForResult. The matching number therefore lives in another class, and nothing here says the two must agree.

That gap is the real problem. A request code is an agreement between the caller and onActivityResult, and a bare number hides it. I plan to use named fields on SettingManager instead: LoginActivity_ForResult and UserDetailActivity_ForResult. The other screens are moving the same way. SeniorSettingActivity checks the login result with the same name, and UserDetailActivity and UserFeedBackActivity switch their own codes to SettingManager fields. I prefer this over private constants in each activity. The login code in particular is shared by several screens, and one definition is what stops them drifting apart. I still need to confirm that SettingManager defines these fields with the same values as today, 3002 and 3028. I also need to check that SeuMobileUtil.startLoginActivityForResult sends 3002, or better, that it reads the same field. If the values changed, the RESULT_OK branches would stop matching and the screen would not refresh after login or logout.

The renames are pure readability and change no behavior. hasVersionView1 is the TextView found by R.id.content_hasNew_updateApp, so contentHasVersionView says what it is. It sits next to hasVersionView, which is the my_hasNew_updateApp badge. Both are still shown or hidden together, depending on whether the sudy_version preference equals "1". editDiaologListener becomes editDialogListener. Its only users are the two setButton calls in the new-version dialog, so I rename those too. AboutUsActivity and AboutSettingActivity have their own private listeners with the same misspelling. I fix those in the same pass so a search for the name finds them all.

Since these are private fields inside one class, the rename cannot reach other classes. The compiler will catch any reference I miss. For the request codes, the risk is in the values, not the names. An unrelated call in this class that happens to use 3002 or 3028 would now look like it is tied to the constant. I should check that those numbers have no other meaning here. I should also check that no two SettingManager codes share a value, because onActivityResult tells callers apart by value alone.

The onCreate(null) re-entry stays as it is. Switching from the literals to named constants changes neither which branch runs nor what the branches do.

For testing, the key points are behavioral. Returning RESULT_OK from the login flow must still rebuild the screen. Returning RESULT_OK from UserDetailActivity must still reset the head image and rebuild. A non-OK result must do nothing. A small unit check that LoginActivity_ForResult equals 3002 and UserDetailActivity_ForResult equals 3028, and that all the SettingManager codes are distinct, would guard the agreement between screens. Finally, a manual pass should confirm that the update dialog's OK and Cancel buttons still reach the renamed listener, and that both version badges still follow the sudy_version preference.